The cloning test creates two clones of a VM and leaves them behind, with the source VM still powered on. Later tests then run against a cluttered inventory. The test should clean up after itself. A failure should also say which clone is missing, not just give a bare null assertion.

Right now the test runs the wizard for names n+"a" and n+"b" and calls createClones. It checks that the last task succeeded, then asserts that find returns something for each name. Nothing is destroyed afterwards, and the source vm stays in whatever power state the clone job left it in. Other tests in this class, such as the baseline/redeploy one, probably list or count VMs, so leftover clones could affect them. If either assertNotNull fails, the message gives no hint of which clone was missing.

I'll loop over m.getNewCloneNames() rather than hardcoding the two names, so the check follows whatever the model actually asked for. For each name I cast the result to VirtualMachine, assert it is non-null with the clone name as the message, then call destroy_Task and wait for it. At the end I call powerOffVM_Task on the source and wait. This assumes the VM is powered on at that point, which I still need to confirm. Each clone's cleanup only runs once its own assertion and every earlier one pass, and the source is only powered off when every assertion passes. That is acceptable here, though a finally block would be more robust.